The query-definition forms (DzcxParainForm and its sibling forms in this package) publish their separated result list as "retlist" in the servlet context. That attribute is application-wide, so one user's query replaces what every other user sees. Each user should get their own "retlist", still shared among that user's query forms, so concurrent users no longer overwrite each other's results.

Today, when the "listForm" entry in the form map holds a list, separateFromHM sets it on the list form and writes it to getServlet().getServletContext() under "retlist". The context is shared by all sessions, so whichever form separates last, for whichever user, decides what every page reading "retlist" shows. The fix is to keep the same key in the user's HttpSession. The forms in this package still share the key by design, so now the last write wins only within that user's session. separateFromHM has no request parameter, but validate does. So I take request.getSession() at the start of validate, before the rollback path check, and keep it in a transient field. Marking it transient keeps the form serializable without dragging the session along.

This depends on validate running before separateFromHM on the same form instance. If it does not, session is null and setAttribute throws. That ordering probably holds in the Struts flow, but it still needs a look, as does whether any reader still looks up "retlist" in the servlet context. DzcxParaoutForm, DzcxMainForm and DzcxQrybuttonForm need the same change. A test should show that two sessions keep separate "retlist" values and that the servlet context no longer gets the attribute.